The forgot-password screen's two flows, resetting a password and setting a new one from the two hint answers, call account methods named for sign-up and code login. They should go through methods and requests named for password work, so the code is readable and cancelling clears the right request.

Today the username/hint reset path in ForgetPasswordActivity calls AccountManager.signUp and cancels with cancelSignUpRequest. The hints path calls loginByCode, passing the new password and the two tip inputs as if they were a phone number, code and invite code, and cancels with cancelThirdPartyRequest. On the manager side, loginByCode already posts those three values. It tracks the request in thirdPartyRequest, so the names describe something other than what the call is for. I'm renaming instead of adding wrappers, so the old misleading names don't linger. The manager fields become resetPasswordRequest and hintsPasswordRequest. The methods become resetPassword, changePasswordByHints, cancelResetPasswordRequest and cancelHintsPasswordRequest.

ChangePasswordActivity moves from recoverPassword/cancelRecoverRequest to changePassword/cancelChangePasswordRequest at the same time. Any other callers of the old names still need a search. The request bodies and endpoint should not change. A test should confirm that cancelling each loading dialog cancels and clears the matching request field, and that the hints path still sends the new password and both hints in the same order.